On the publisher's submission review screen, a submission can come back without its worker's details; the test fixture has no user detail block at all. Tapping the store entry then crashes the app instead of doing nothing. The complaint action and the reject button have the same weakness, since they lean on the loaded submission or its worker without checking. The screen should stay up in these cases. Taps that need missing data should simply do nothing, and stale worker details should not linger from an earlier submission.

In the click handler, the `ll_store` case only checks that `checkInfo` is non-null before calling `checkInfo.getUserDetailVO().getAlias()` and `getId()`. So a submission with no `userDetailVO` throws a NullPointerException. The complaint branch further down builds a session list and calls `getUserDetailVO().getUserId()` to set the complaint id, which fails the same way. The reject case (`tvTurnDown` / `tv_turn_down`) checks only `AppUtils.isRefreshDue()` before it builds the intent to `TaskTurnDownActivity`. That intent probably reads from `checkInfo`, so a tap before any data has loaded is risky. I add `checkInfo == null` as an early return there.

For the store, I gate the whole branch on the worker detail being present, because it makes no sense to open a store without knowing whose store it is. The complaint is different: it can still work without the worker, using the task id and submit id. So there I only skip setting the complaint id, and I don't drop the whole action. In the data-binding method, `this.userDetail` is assigned only when the detail is non-null. If I move that assignment outside the null check, paging to a submission without a worker clears the previous worker instead of keeping a stale one. Anything else that reads `userDetail` still needs a look to make sure it handles null. The icon and name views keep whatever they showed before, and that may deserve a follow-up.

The test should load a check response with no `userDetailVO` field and open the pending submission. It should then click `ll_store` and assert that no activity was started and that nothing crashed.